The screen that lets users pick how videos open (ask, default, an internal player, or an installed external player) is hard to maintain. Its overridden callbacks, row builder calls, guidance type and back-stack call all use short, unreadable identifiers, so nobody can tell at a glance which hook builds the rows, which one handles a click, or what each builder call sets. The other guided-step settings screens are getting the same cleanup. I want this screen to read with clear, descriptive names while behaving exactly as it does now: same rows, same ids, same selected values, same closing on click.

Today the fragment overrides three hooks from BaseOptionsFragment: OooooOo builds the rows, o00O0O handles a click, and o0OoOo0 returns the guidance panel. Each row comes from OooOOOO_2.super__2 with a chain of calls: OooOO0O sets the id, OooOOOO sets a title from a string resource, OooOOOo sets a title from a String, OooOO0 sets the icon, OooO0OO sets the description, and OooOOo0 finishes the row. A click reads the id through a method literally named ʻ and then calls o0000Oo0 on the parent fragment manager. None of these names says what it does. That is the whole problem, since the logic itself is fine.

I am renaming these to the vocabulary they stand for. The hooks become onCreateActions, onGuidedActionClicked and onCreateGuidance. The row type becomes GuidedAction with a Builder offering id, title, icon, description and build. The id getter becomes getId, the guidance type becomes GuidanceStylist.Guidance, and the manager call becomes popBackStack. The helper OooO.super__2.ʻ that turns the "iconres" argument into a drawable becomes DrawableLoader.Images.getDrawable. I could add comments next to the odd names, but comments drift, and the calls would still be unreadable where they are used. Renaming at the declaration also lets @Override catch any hook name that fails to match the base class.

This only works if the declarations change along with the call sites. The o000000O types need to expose GuidedAction and GuidanceStylist under these names. The builder needs two title overloads, one for a resource int and one for a String, because two different builder methods both collapse into title here. BaseOptionsFragment has to declare the renamed hooks, and the drawable loader has to be reachable under its new name. I still need to check whether this file already imports DrawableLoader or needs an import added. The notifications, premium and data settings screens move to the same names at the same time, so the base class changes once for all of them, while the data settings screen takes GuidedAction and GuidanceStylist from androidx.leanback.widget rather than the o000000O types.

Behavior has to stay identical, and the id bookkeeping is the fragile part. Header rows use id -1. The settings row, shown only when "show_default" is set, still adds an empty value so later ids line up. The internal group uses a mix of actionsId++, a bare actionsId and ++actionsId. The comment says this gives exo, mediaplayer and vlc consecutive ids 3, 4 and 5 when every group is shown, and that a step past vlc makes the first external player 6. I am keeping each increment exactly as it is. External packages whose label is empty, or whose icon or label lookup throws, add neither a row nor a value.

For clicks, a header id of -1 makes values.get throw. That exception is caught, as is a missing listener, and popBackStack then runs anyway. In onCreateGuidance, a supplied "title" builds a custom guidance from title, desc, breadcrumb and the iconres drawable, with -1 as the default icon resource. Without a title it falls back to the superclass.

A test should pin down the id-to-value mapping with every group shown: clicking each row passes the matching string to the listener, and clicking the vlc row gives "internal_vlc". It should also confirm that a header click never reaches the listener but still pops the back stack. It should check that an external row carries the package name as its description. Finally, it should check that onCreateGuidance returns a custom guidance only when "title" is present.